Several shared game fields have names that describe the wrong thing, which makes the level timer, fade and pause code hard to follow. `sampleRate` holds half the screen height, not a sample rate. `gameOver` is set when the game is paused and cleared on resume. `canAct` is true while a fade is running. `showHint` means the level timer is low. `maxProgress` is the level's time limit, and `drawProgress` draws the timer bar. Each of these should have a name that says what it holds or does. Game behaviour must not change.

The code works, but several names fight with what the code does. In `GameScreen` the static `Layout.sampleRate` is set to `height >> 1`. `trackBall` subtracts it from the probe's vertical offset, next to `halfWidth`, and phase 0 of the fade uses it as its limit. Nothing about audio touches it. `Layout.gameOver` is set in `onPause` and when key 15 arrives, and cleared in `onResume`. `GameBase` reacts to it by showing the pause form. So it is a pause flag, and the existing tests already treat it that way when they assert it after pressing CLEAR or hiding the MIDlet.

The fade flag is the same kind of mismatch. `startFade` sets `canAct` to true and resets the phase. `stepFade` clears it once the timer passes its limit in release mode, or drops below zero otherwise. `GameScreen` keeps calling `stepFade` while the flag is true, and only moves on once it goes false. The flag therefore means "a fade is in progress", not "the player may act".

For the timer, `maxProgress` is read from level data in `BallLevel`. `timeLeft` starts at it and is reset to it whenever the ball resets. `showHint` is set each update when `timeLeft` is below a quarter of `maxProgress`, and `drawProgress` draws the 50-pixel red bar for `timeLeft` against it. Under those names a reader would expect a progress meter and a generic hint, not a countdown with a low-time warning.

I want to rename rather than add more comments. The comments are already doing the work of explaining these fields, and they still leave every call site reading wrong. The new names are `halfHeight`, which pairs with `halfWidth`; `gamePaused`; `fading`; `timeLimit`; `timeLow`; and `drawTimer`. The comments that mention the old names need the same edits: the one on `timeLeft`, the one in `stepFade`, the one in `trackBall`, and the one in `drawTimer`. Some other comments probably need a look too. In `Layout`, "Key 15 ends the game" and "After game over no sound" still describe the pause as a game over, so they should be reworded or at least checked.

The edits have to be strictly mechanical. No comparison, bound or assignment may change. The fade limits, the quarter-of-limit check, the bar arithmetic, and the zero-limit guard in `drawTimer` all keep their exact form. Every reference needs updating: `GameScreen`, `BallLevel`, `Layout`, `GameBase`, `LevelFlowTest`, `GameTest`, and probably other files that read these statics. The compiler will catch any I miss, since the old names stop existing. Package-private access on the `Layout` fields stays as it is.

The tests should keep covering the same behaviour under the new names. `GameTest` should still check that CLEAR and `pauseApp` raise `gamePaused`, and that resuming clears it. `LevelFlowTest` should still force `timeLeft` down to 8 in fixed point and wait for `timeLow` before level 2. A check that the fade flag goes false after `stepFade` runs out would also help pin down the `fading` meaning.